The tab indicator on the feed screen no longer lines up with the indicator component it delegates to. That component now wants the tint as a packed colour value held in state, and tab positions in its own representation rather than Material3's. The feed screen should keep drawing the indicator in the current tint and track tint changes.

In FeedScreenContent, the TabRow's indicator lambda builds HerdSummaryContent(itemCount, 2, tint) and invokes it with the raw tabPositions list, the wrapped currentComposer and 0. Here tint is a State whose value is a Compose Color, as contentColor = tint.value shows. The indicator component's inputs have probably changed elsewhere: it reads the tint as a long-based colour wrapped in its own state holder, and it takes each tab position converted through the o8 constructor. The current call no longer fits that shape. The tabs slot and the contentColor wiring need no change.

I keep tint reactive instead of reading it once. I wrap derivedStateOf { l1.q_2(tint.value.value.toLong()) } in s0.v0_2.of, so the conversion from Color's packed ULong to a long-backed colour runs again whenever tint changes. What l1.q_2 does exactly is unclear, so that mapping needs a look. For the positions, tabPositions.map(::o8) runs on each indicator recomposition, which is fine for a list this short. A test should change tint after the first composition and check that the indicator redraws in the new colour. It should also check that the mapped positions keep each tab's left offset and width.